In the common web view screen, any link a page follows loads inside the same view. That includes pages on unrelated sites, and those pages then have the app's JavaScript bridge. Links to the screen's own site should keep loading in place. Links to other sites should open in the external browser.

Right now shouldOverrideUrlLoading in CommonWebViewActivity logs, calls view.loadUrl(url) for every URL, and returns true. So a page from anywhere ends up in the WebView that has the JsInterface registered as "android". Its methods, such as addToClock, then become reachable from pages the screen never meant to host. I want to compare the host of the requested URL with the host of the URL the activity was opened with. The activity's url field may be relative, so I probably need to pass it through HttpClient.resolve before parsing. TextUtils.equals handles a null host on either side without throwing.

A host mismatch fires an ACTION_VIEW intent and returns true, so the WebView doesn't load the page. Matching hosts go through loadUrl as before. A scheme-only difference on the same host still loads in place, and that is acceptable. The test should assert that a same-site path ends up as the last loaded URL. It should also assert that a foreign host produces a started activity whose data is that URL.